The RealmModule bridge no longer compiles against the project's current helper APIs. The app's data store now lives in the app package, not in a top-level datastore package. The tracing helper has a renamed breadcrumb call that is reached straight off Traces. The data-store read method has a different name, and chat messages expose their text as a plain property. The module needs to build again and keep doing the same things as before: emit scheduled-trip broadcasts, acknowledge trip requests with the stored driver id, and send chat messages.

RealmModule is the React Native bridge for trip broadcasts, trip acknowledgement and chat. Today it imports AppDataStore from a bare datastore package. It logs through Traces.instance.addBreadcrumb2, reads the stored driver id with dataStore.readValue("DriverId"), and sets chat text through message.setMessage(...). The surrounding code has moved on. ServiceMonitor and the Realm DB file now import AppDataStore from com.fennofen.autopilot.driver.partner.rider.dataStore. ScheduledTripBroadcastCallback calls Traces.addBreadcrumb directly with no instance. So this module refers to names that probably no longer resolve, and the cause is a rename across the helpers rather than any logic fault here.

The fix is to point every reference at the current names and leave the behaviour alone. I switch the import to the new dataStore package and replace each Traces.instance.addBreadcrumb2 with Traces.addBreadcrumb. The messages stay unchanged: "Native:subscribeTripBroadcast", "Native:TripBroadcast already subscribed", "Trip request acknowledged" and "unsubscribeTripBroadcast". For the chat message I assign message.message instead of calling setMessage. That matches a Kotlin property on ChatMessages, the same way senderId, createdAt and type are already set. I could have kept thin wrappers with the old names in Traces or AppDataStore. That would keep two names alive for the same call, and the sibling files have already moved to the new ones, so I follow them.

The data-store read needs the most care. The three places that look up "DriverId" go through the raw read and then try Gson decoding. When the stored text is not valid JSON they fall back to the raw value. I keep that shape and only rename readValue to readData. ServiceMonitor now uses getObject<String> for its typed read, which suggests readData is the raw-string accessor. I still need to confirm in AppDataStore that readData takes a key and returns a nullable String. If it returned a decoded type, the Gson step and the JsonSyntaxException fallback would be wrong. The null case must keep working as it does now: with no stored driver id, the acknowledgement is dropped and RealmDB.updateTripDriver is not called.

Nothing else in this file should move. The subscriber bookkeeping stays the same. Re-emitting scheduledTripPrevData on a duplicate subscribe, the cancellation when the list empties, and the IO-then-Main dispatcher hops are all untouched. Other files also change with this rename, including the Realm DB object and the broadcast callback. The stray semicolon after the unsubscribe breadcrumb is harmless, so I leave it.

A test should pin down that acknowledging a trip with a JSON-encoded stored id passes the decoded id to updateTripDriver. With a non-JSON stored value, the raw string should be passed instead. With nothing stored, no update should happen. It should also check that a chat message sent through the bridge keeps its text, sender, type 1 and a creation timestamp. Finally, a second subscribe while a job is active should re-emit the cached "ScheduledTrip" payload.